Three file actions misbehave. Clearing the thumbnail cache leaves the "http" and "thumbs" cache folders in place whenever they contain files, so nothing is actually freed. Exporting a playlist reports success even when writing the .m3u file fails, and the writer is not closed on that failure path. After renaming a song or file, renaming the same item a second time does not work because the item still points at its old location. Cache clearing should really empty those folders, export failures should show the failure toast, and repeated renames should work.

The cache-clearing task calls `File.delete()` on the "http" and "thumbs" folders returned by `KoalaApp.getExternalCacheFile`. That only removes an empty directory. A real thumbnail cache holds subfolders and images, so the call quietly returns false and the folder stays. I'll switch both calls to `FileUtils.delete`, which I expect handles non-empty directories; that needs a quick check before I rely on it. I'd rather reuse that helper than add a second recursive walker in this class. A test should grant the storage permission, create the "thumbs" folder with a nested subfolder and a file, run `clearThumbnailCache().blockingAwait()`, and assert the folder no longer exists.

In the playlist export, the `FileWriter` is opened inside a plain try. If an append throws, `close()` is never reached, and the catch only logs, so the method still returns the file and the caller shows success. I'll use try-with-resources for the writer and set `file` to null in the catch, so a failed write takes the same null path that an empty list or unwritable storage already takes. The explicit `close()` at the end can stay, because closing twice is harmless. I'll also extend the comment about when null is returned.

For rename, `onRenameConfirmed` builds the target from `new File(fileObject.path).getParentFile()` and, on success, updates only `fileObject.name`. `path` keeps the old value, and the source `file` is probably derived from it as well. A second rename on the same object then works against a file that no longer exists and fails. I'll assign `fileObject.path = renamedFile.getPath()` next to the name update and note in the javadoc that path becomes the new one. The rename test should rename "Bravo.wav" again to "Bravissimo", then assert the new file exists and that the song's stored path follows it.

The tag-writing task has a similar leak. If copying the temp file into the document stream throws, `document.close()` is skipped, so that close belongs in a finally block too.